Robolectric tests leak static app state from one test to the next. The click throttle's last-tap times are one example, and they make later taps get dropped. Each test class currently patches this in its own ad hoc way, or not at all. Every test, including TemplatesMirrorTest, should start from a clean state.

Some test classes currently handle leaked state themselves. StoreActivityTest and ImageEditActivityTest clear ClickUtils.lastClickTimes by reflection in setUp. ImageFreeActivityTest calls ClickUtils.allowClick with Integer.MIN_VALUE. TemplatesMirrorTest does nothing, so it inherits whatever an earlier test left behind. The cause is static state that outlives a test, while Robolectric's clock starts over for each one. Patching ClickUtils in each class only covers the throttle, and in some classes it relies on reflection into a private field. I'd rather have one shared reset point, AppState.endTest(), that every test class calls in an @After tearDown, so each test leaves clean state for the next.

For TemplatesMirrorTest, that means importing AppState and org.junit.After and adding a tearDown that declares throws Exception. Classes that already have an @After, such as ImageSelectorActivityTest and ProAndUnlockTest, call endTest first. The per-class ClickUtils workarounds then come out. A test should show that running the throttled-tap tests in any order still registers the first tap.